Detail screens and data repositories compare and throw raw error numbers such as 30, -4008 and 0. Nobody can tell what these mean, and nothing keeps them in sync across files. They should refer to named, shared error codes so the "item not found" handling stays consistent and readable.

In MediaStreamDetailsFragment the error handler switches on exception.code. Codes 30 and -4008 show R.string.empty_single_item, and every other code gets R.string.loading_failed. The same literal pair shows up in the message, event and link detail fragments. Repositories and remotes throw -4008 when a list is empty and 30 when an item can't be retrieved. LinkDetailsFragment raises code 0 on an unknown failure. Because the meaning lives only in comments, one mistyped number would break the empty-text behaviour without any warning.

I'll use constants from ErrorCodes in com.fendevo.android.core.app: APP_ITEM_NOT_AVAILABLE, API_OBJECT_NOT_FOUND and APP_UNKNOWN_ERROR. I'll swap the literals at every throw site and every check, without local per-file constants. Those constants have to keep the values 30, -4008 and 0 so behaviour doesn't change, which I still need to confirm in ErrorCodes. A test should pin down that both codes map to the empty-item text and that any other code falls back to the failure text.